The receive-legacy status entity names its fields differently from the columns that store them. "received" lives in request_schedules, "migrated" in request_tasks, "notified" in request_diaries and "version" in func. The settings screen then drives the schedules, tasks and diaries checkboxes from received, migrated and notified, which reads as if those flags mean something they don't. Anyone touching this code has to keep a translation table in mind, and it is easy to wire the wrong flag to the wrong checkbox or column.

The entity's fields should be named after their columns, and every user of them should follow. Stored data and runtime behaviour must stay exactly as they are.

Right now ReceiveLegacyStatusDao maps received to request_schedules, migrated to request_tasks, notified to request_diaries and version to func. It does this in both content-value builders, in the ContentValues-to-object path and in the cursor reader. The class Javadoc spells the mismatch out, which shows it is a known trap rather than a deliberate model. ReceiveLegacyConfigFragment feeds schedulesCheck from received, tasksCheck from migrated and diariesCheck from notified. What each flag means is plainly given by its column, and the field names only get in the way.

I could instead rename the columns to match the fields. That would need a schema change and a migration of existing rows, and the columns already describe what the settings screen does with them. Renaming the Java fields touches only code. The table, the projection names used in projectionMap checks and the stored values all stay the same. So the fields become requestSchedules, requestTasks, requestDiaries and func, and the DAO's class comment should now say that each field sits in the column it is named after.

This must be a pure rename. The null semantics the DAO documents have to survive untouched. A null flag is still written as 0 when ignoreNullFields is false. A present ContentValues key holding null still reads back as false. The cursor reader still sets the three flags to null on SQL NULL but leaves status and func unchanged, so a reused object can keep a stale value. I'm not fixing any of that here. I'll keep the inline comments accurate, with "version" becoming "func" in the cursor comment, so they describe the same behaviour under the new names. The ignoreNullFields and projectionMap conditions keep the same shape and only the field references change.

Other code has to move with the entity. In InternalContract, the four field declarations and copy() change. The entity's Javadoc about nullable flags needs the new names too. The Japanese per-field descriptions still talk about account existence, legacy data fetched and user notification. I'll leave them as they are for now, but they no longer fit the names well and probably deserve a follow-up. ReceiveLegacyProvider.insertDefaultStatus sets all three flags true and func to 0. The fragment's applyStatus default object and its setChecked calls need the new names as well. The compiler will catch direct field accesses. Anything that reaches fields by name, such as reflection, serialization, or an equals or toString in BaseEntity or the entity itself, still needs a look, because a rename would break it silently.

The ordering in readFromCursor depends on the projection column order, with rowId, status, then the three flags, then func. I'm not changing that order, only which field each slot is assigned to. Each slot keeps the same column it had before.

A test should pin down the mapping so it can't drift again. Set only requestSchedules to true and check that request_schedules is 1 and the other two flag columns are 0, then do the same for requestTasks and requestDiaries. Also check that func round-trips through ContentValues and through a cursor. It should also keep the documented edge cases: a null flag with ignoreNullFields false writes 0, a null-valued key reads as false, and a NULL func in the cursor leaves a previously set func intact.